The scrapbook collage editor and the photo-sticker editor are two copies of the same screen. Each one opens the gallery at start, sizes the sticker canvas and the centre photo, runs the interstitial ad, builds the sticker dialog, handles the effects screen and saving, and holds the same font list. Any fix to that shared flow has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place so both editors get it the same way. Each editor keeps its own text dialog and blurred background. Nothing the user sees should change.

Today Pcescrapbokcollagenams extends Activity directly. Its onCreate does a lot of setup. It inflates the scrapbook layout and gets the "myshare" preferences editor. It sets AppUtils.enabledV, so that cancelling the first gallery pick finishes the screen, and launches Gllerymores with request 300. It builds and loads the interstitial. It makes the sticker canvas white, unlocked, constrained and square at screen width, and sizes photoView to half the screen width with an ImageTransformer on it. onClick sends each button to text, stickers, effects (request 101), re-pick, or save. onActivityResult decodes the picked or effected image. onRestart unlocks the canvas. The StyleChangeListener callbacks add a sticker, set a typeface, or do nothing. Pcephotoeditornameca carries the same block almost line for line, and that duplication is the real problem.

I want an abstract StickerCollageEditor in the same package that extends Activity and implements View.OnClickListener and StyleChangeListener. It will own fontPaths, prefsEditor, stickerAdapter, textDialog, the two alpha seek bars, photoView, screenSize, the sticker dialog, the interstitial and imagePath. I choose inheritance over a helper object because the many small listener classes take the activity itself: new AdClosedListener2(this), ToolAClickListener2(this), TextBackgroundAlphaListener(this). They probably reach fields such as fontPaths, backgroundAlphaBar and prefsEditor by name. If those fields stay package-visible on a superclass, the listeners keep compiling without edits. Moving the fields into a separate helper would mean rewriting every one of them.

The points where the two editors really differ become hooks. setUp(layout, adListener) does the shared onCreate work and returns the StickerView. canvas() and text() give the base class the canvas and the text field. showTextDialog() stays in each subclass, because the tab fields and listener classes differ between the two editors. openTextDialog() in the base shows the full-screen dialog and sets the font panel height. It must also find backgroundAlphaBar and shadowAlphaBar. The scrapbook's showTextDialog uses both bars right away, so without that lookup it crashes on a null. wireStickerSets(dialog) attaches the per-editor sticker-set buttons. save(picture) keeps the LoadingDialog and SavePhotoTask in the subclass. The base does the locking, drawing and AppUtils.previewBitmap before it calls save. showPhoto() becomes an overridable hook. Here the scrapbook calls super and then rebuilds the blurred background.

There are a few edge cases to keep. Cancelling the very first pick must still finish the activity, and a later cancel must not. The effects result only sets AppData.baseBitmap into photoView, so it leaves the blurred copy alone. I'll keep that as it is rather than widen this refactor. The scrapbook has no frame shapes, so onBorderSelected and onFontSelected should stay no-ops in the base. I also need to check that Pcephotoeditornameca doesn't rely on them doing anything. The static hideKeyboard helper leaves this class. Callers that go through Pcescrapbokcollagenams.hideKeyboard need a look, and it probably belongs on the base. viewToBitmap stays here as a static.

Pcephotoeditornameca has to move to the same base in the same step, so the shared code exists only once. Its unused imports and duplicated fields go with it. I also need to confirm that nothing outside these classes referred to the private members that now change owner.

Tests should pin down the following. At start the gallery opens with request 300, and cancelling it finishes the editor. A pick decodes into AppData.frameBitmap and updates both the sharp photo and the blurred background. An effects result replaces only the centre photo. Saving produces a bitmap the size of the canvas with the canvas locked, and onRestart unlocks it. Picking a sticker adds it to the canvas and closes the dialog. Picking a font sets the typeface on the text dialog's field. Opening the text dialog must not fail on the alpha bars.